In RealmController, the private helper that turns one JSON condition object into a RealmQuery clause is named QueryBuilder. It starts with a capital letter, so it reads like a class or a constructor rather than a method, and the Javadoc on the field-type constants refers to it by that odd name. The method should follow the usual lower camel case naming, and every reference to it, including that doc comment, should match. It is purely a readability and consistency cleanup with no change in behaviour.

Today the query-building code in RealmController walks the query JSONArray. A JSONObject element is passed straight to this.QueryBuilder. A nested JSONArray is treated as a group: beginGroup is called before its first condition and endGroup after its last, with QueryBuilder handling each condition in between. QueryBuilder reads QUERY_TYPE and an optional QUERY_FIELD and returns the extended RealmQuery. The only problem is the name. A method in PascalCase looks like a type, which is confusing next to real types like RealmQuery and RealmObjectSchema. The same kind of rename is happening in SessionController, where HandleLoginResponse becomes handleLoginResponse.

I'm choosing a verb phrase, buildQuery, over a direct lower-casing to queryBuilder. A noun like queryBuilder suggests an object or a factory, while this method takes a query, appends one condition and returns the result. The signature stays exactly as it is, including the checked JSONException and ParseException. The method is private, so no outside caller can break. Within this file I need to update both call sites, the single-object one and the one inside the group loop, and also the Javadoc on the FIELD_TYPE_* constants. That comment explains that insert and this method compare strings against RealmFieldType.toString(). A quick search of the project for any leftover QueryBuilder text in comments is still worth doing.

No behaviour changes, so the existing query tests should pass unchanged. Ideally they already cover a flat condition and a grouped nested array, which confirms that both call sites still compile and that grouping is preserved.